In the Iranian (Persian) calendar view, navigating to a different year or month leaves the previous month's record data in place. Marks or records from the old month can then show on the new month's days. The data should reset whenever the displayed month changes, so each month shows only its own records.

In PBIranCalendar, two places recompute the current Iranian date from a Gregorian source. One builds iRANMonth and the other builds selectedIRANDay. Each stores the result in iCurrentSelectYear, iCurrentSelectMonth and iCurrentSelectDay, then copies year and month into selectYear and selectMonth. Nothing touches recordData along the way. Records keyed by day probably carry over from the previously shown month and get drawn against the new grid.

The simplest fix is to compare the newly computed year and month with selectYear and selectMonth before they are overwritten, and clear recordData when either differs. It goes in both paths, because either one can move the view to another month. I compare before the assignment because afterward the old values are gone. Moving to another day within the same month must not clear anything, so the check ignores the day. A test should populate recordData, move to another month and confirm it is empty, and then confirm it survives a same-month day change.